The screen-content lambda that draws the gift, purchase, congratulations, cancel, date-picker, gender and renewal dialogs does not compile. Several local declarations use types that do not match the values assigned to them: the node-initializer taken from the composition locals, the theme typography read from the app theme, and the failure value built when splitting the link message throws. The build needs to succeed again with no change to what these dialogs render. The message-split fallback also has to keep working, so a failed split still shows the whole message as plain text.

In each dialog body, the lambda emits a layout node by hand. It computes the composite key hash, writes it through `CompositionLocals.setIndex`, reads `CompositionLocals.setNodeInit` and passes it to `ComposeUtils5.initNode`, then writes the materialized modifier. For later nodes, `BuilderUtil.updateKeyed` receives the same `setNodeInit`. The local holding that value is declared as `NodeInitializer`. The node initializer is probably a plain one-argument function, so I will declare these locals as `kotlin.jvm.functions.Function1` and import it at the top of the file. The same pattern appears in seven places. Each one keeps the same variable name and the same calls, so only the declared type changes.

The text styling has the same kind of mismatch. Each title, cancel, link, topChat and male label reads `AppTheme.typography` into a local typed `Typography`, then takes `titleStyle` or `bodyStyle` from it. The object stored on `AppTheme` is probably the app's own `AppTypography`, which exposes those two style fields. So I will declare these locals as `AppTypography`. I will keep the field reads, the `ToPackedInt.sp` sizes and the `TextStyle` merges exactly as they are. I will not cast at each use. Fixing the declared type makes one consistent correction everywhere the theme is read, and leaves no casts that could hide a real mismatch later.

The third problem is in the congratulations link text. `StringSplitter.split(message, new String[]{linkText}, 0, 6)` is wrapped in a try/catch. The catch stores `new Failure2(e)` into `splitResult`, and `ResultHelper.exceptionOrNull(splitResult)` decides whether the whole message becomes the prefix. That check only works if the catch produces the failure form that `exceptionOrNull` recognises. That form is probably Kotlin's `Result.Failure`. I will write it fully qualified as `kotlin.Result.Failure` rather than importing it, so the name `Failure` cannot be confused with anything else this file may already refer to. The edge case that matters here is the throw path. If the failure object is the wrong shape, `exceptionOrNull` could return null, and the code would then treat the failure object as the split `List`. With the fix, a throw inside the split must still yield the fallback where the full message is the prefix and nothing is clickable-split.

The same kinds of declaration mismatches are being corrected elsewhere. They include the composition-local node initializer typed as `Function1`, theme typography typed as `AppTypography`, and shape or measure-policy locals. In those places the `shouldExecute` calls also now take the skip condition first and the force bit second. No `shouldExecute` call appears in the hunks I am touching in this lambda, but the rest of the file still needs a look to confirm nothing there uses the old argument order.

I also need to check that `ComposeUtils5.initNode` and `BuilderUtil.updateKeyed` accept a `Function1` in the position where `setNodeInit` is passed. If their parameters still name the old type, they have to be aligned too, or the call sites will still fail.

For verification, the first goal is that the lambda compiles. Beyond that, a test should pin down that each dialog's title, cancel and label texts still render with the theme's title or body style at the same sizes. It should also check that the link text forces the split to throw and confirm that the whole message is shown as the prefix. Finally, it should confirm that node emission still sets the key hash, runs the initializer and applies the modifier for both the first and later nodes.